The match-info loader no longer matches the DAO and entity it reads through. The DAO's database handle and its converter fields have been renamed, and so has the entity field that holds the parsed content map. The loader still uses the old names, so it does not compile. It should load every stored row into OfflinePackage objects exactly as it does now, using the current names.

MatchInfoLoader runs a raw "select * from yoda_offline_package_match_info" against the DAO's database. It asserts it is not inside a suspending transaction, walks the cursor, and fills OfflinePackage objects. Two columns are JSON decoded through converters held on OfflinePackageMatchInfoDaoImpl. The loader reaches into the DAO's fields directly: dao.db, dao.contentConverter and dao.domainFileConverter. It also writes matchInfo.content. The DAO now exposes its handle as database, and it imports StringMapConverter. Its insert path already serializes a map called fileInfoMap, so the entity field is probably fileInfoMap now. I'll point the loader at dao.database, at stringMapConverter for the domain-file column, and at matchInfo.fileInfoMap. contentConverter keeps its name. The converter field names and the entity field name still need a check against the DAO class and OfflinePackage.

I'll keep the loader's reflective-free direct field access rather than route it through a DAO query method. The DAO exposes no such method to call, and the change should stay a rename that keeps behaviour the same. Column lookup, the non-zero-is-true handling of isImportant, and the cursor handling stay as they are. A useful test inserts a row with a non-empty file map and domain map, then loads it back. It should check that fileInfoMap and domainFileMap round-trip and that isImportant reads correctly.